The bookshop's male-novel page has two problems. If the server returns an empty category list, the page crashes. When the page's view is recreated, for example when the user returns to it, it fetches the categories again and its tabs show up twice. Its list observer is also tied to the activity rather than the view. The page should cope with zero categories, keep a single set of tabs across view recreation, and stop updating views that no longer exist.

Today initTabLayout calls classificationViewModel.getSecondaryClassificationList("1", 1) every time the view is built. The view model outlives the view, so a recreated view first gets the list the LiveData already holds and then gets a second one from the new request. Each emission inflates tabs, so the tabs double. I'll request the list only when secondaryClassificationList.value is null. I'm keeping this over clearing the tab layout before each fill because it also avoids a pointless network call. The observer also reads it[0].syncCid, and that throws when the list is empty. Using firstOrNull with a fallback of 0 maps "no tab" to "", which means channelId "1", the whole channel. The else branch still reads it[0], but it is only reached when a first element exists.

In initNovelList, loadState is observed with requireActivity() as owner. That observer outlives the view, holds references to the old binding and adapter, and adds one more observer each time the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view. The recommend and female pages have the same pattern and need the same fixes. Tests should check two things: an empty category feed leaves each page with zero tabs and a working list, and recreating the pages keeps the tab counts unchanged.